When several brand filters are applied in a world's product list, each shows up as its own chip, such as "Costeño ✕" and "Paisana ✕". Tapping one chip should remove only that brand's filter. The other chips should stay, and the list should keep showing only the remaining brand's products. Today this is not guaranteed, and our test never checks it. It applies a single brand, taps its chip and expects every product to come back, which would also pass if one tap cleared all filters. Users who narrow the list by several brands should be able to drop one brand without losing the rest.

The test helper `filterCosteno` opens the launcher and taps "ABARROTES". It then opens the order and filter sheet, taps "Costeño" in the "Filtrar por categoría y marca" sheet and presses `filterCategoryApply`. `removeAnAppliedFilterChip` then taps "Costeño ✕". It checks that the chip is gone and that both "Arroz Costeño Extra 5 kg" and "Aceite Primor Premium 900 ml" are visible. With only one filter applied, removing that filter and wiping every filter look the same, so the test pins nothing about removing one chip. The chip-tap handling on the app side probably needs a look too. It should drop just the tapped brand from the applied set and re-query with the rest, not reset the whole filter state.

In the test, I am turning the helper into `filter(vararg brands)` so that it taps each given brand before applying. `filterByCategoryAndBrand` then calls it with "Costeño" and keeps its assertions. The removal test applies "Costeño" and "Paisana". It first asserts that the chips, meaning the visible texts ending in " ✕", are exactly those two and in that order. After tapping "Costeño ✕" and waiting, the only chip left must be "Paisana ✕". "Arroz Paisana Extra 5 kg" must be visible, and neither "Arroz Costeño Extra 5 kg" nor "Aceite Primor Premium 900 ml" may appear. The Primor check is what catches a tap that clears everything, because that would bring the unfiltered products back.

I compare full chip lists rather than testing membership, so a duplicate or leftover chip fails the test. The tap helper is probably a single tap per call. The sheet must let both brand rows be selected together before apply, which the first assertion confirms indirectly. The existing 1500 ms waits stay as they are.